ProgressCard and the room-level UI code around it spell the Compose modifier type with the unclear name `s_2` instead of `Modifier`. This shows up in parameters, local variables, fields, casts, an extension receiver and a doc comment, across Kotlin and Java files. Readers cannot easily see that these values are ordinary Compose modifiers, and callers cannot tell what ProgressCard expects. Every place that declares, passes or casts a modifier should say `Modifier`, consistently across the affected files. Rendering must not change: the bar, the clipping and the zero-count case should stay exactly as they are.

ProgressCard takes its `modifier` parameter as `s_2`, imported from `androidx.compose.ui`. It also types every intermediate modifier as `s_2`: `materialized`, `backgroundModifier`, `barModifier`, `barMaterialized`, `animatedModifier`, `paddedModifier`, `filledModifier` and `clippedModifier`. The same function already uses `androidx.compose.ui.Modifier` directly for `emptyModifier` and feeds it into the calls that produce these `s_2` values. So the code is really passing Modifier values around under a second, unclear name. Someone reading the card has to work out that the two names mean the same thing.

The work here is a rename of types only. I am not touching the logic. The `startReplaceGroup` keys, the 11 bar height and the 5.5 half height, the 375 reference width, the horizontal padding of 4 and the `currentCount > 0 && maxCount > 0` guard all stay as they are. Each declaration changes from `s_2` to `Modifier`, and the now-unused `s_2` import goes away. One thing I still need to confirm is that `Modifier` resolves as a simple name in this file. The code refers to `androidx.compose.ui.Modifier` fully qualified, so if there is no import already I have to add one.

I considered a typealias that keeps `s_2` pointing at `Modifier`, which would touch fewer lines. That would keep the confusing name alive, and the point is that readers see the standard type. I also considered dropping the explicit annotations and letting inference do the work. The annotations are useful documentation in a function this dense, so I keep them and correct the name.

This cannot be done in one file alone. The Java side casts `(s_2)this.target` when it invokes `TitledContent`, and `RoomLevelMultiContentLambda` casts to `s_2` when it calls `LevelBanner`. `SvgaBannerLambda` stores its modifier field as `s_2` and takes one in its constructor. The `withFlowLight` extension has `s_2` as its receiver and return type. `RoomLevelUpCardListContent` and `ComposeLambdaCache` type their padding and divider modifiers as `s_2`. The doc comment on `curEncounterCount` also names `s_2` as the cast for kind 0. All of these have to switch together. If `s_2` is a distinct type rather than an alias, a half-finished rename leaves mismatched casts or signatures. If it is the same type, a half-finished rename just leaves the confusion in place. Other files probably reference `s_2` too, so I will search the project for any remaining uses before I finish.

There are a few edge cases to watch. The Java lambdas cast `Object` fields to the modifier type at call time, so a wrong cast there would only fail at runtime. I need to make each cast match the callee's new parameter type. I keep the comment about a possibly null drawable as it is, since the null handling itself does not change. The fixed `b_2.G(391)` argument in case 0 also has to stay untouched.

For testing, the main check is that everything compiles and no `s_2` remains in the changed sources. Beyond that, a rendering test of ProgressCard should show the same output before and after in two cases. With a positive `currentCount` and `maxCount`, the padded, filled and clipped bar should appear. With either count at zero, only the background and the label should appear. A test that drives the banner and titled-content lambdas would confirm that the Java casts still accept the modifier they are given.